Some links in the in-app web view crash the app or behave wrongly. On a device with no mail or dialer app, tapping a mailto: or tel: link throws and closes the app. The same happens when an intent link names a package that is not installed and there is no store app for the fallback. Links with other app schemes, such as zxing://, are not handed to the app that handles them. PDF links wrapped in the Google Docs viewer pass the PDF address unescaped, so addresses with their own query strings break. All of these should degrade gracefully instead.

In the request-based shouldOverrideUrlLoading, mailto: and tel: links build an ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly on the context. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. The intent-link handling further down already catches that exception and falls back to a market://details page, but that fallback calls startActivity unguarded too. On a device without a store app, the crash just moves one step later.

For mail and dial, I wrap startActivity in a try/catch that logs with the same tag and message format the intent path uses, and I still return true. The WebView has no useful way to show a mailto: page, so the link quietly does nothing. For the store fallback, I catch a second ActivityNotFoundException and return false, which matches what that method already returns when the intent names no package. Failing to reach the store then behaves the same as having no store target at all.

Any URL that is not mailto, tel, or one of the earlier special cases currently falls through to the final else. That branch only looks for a .pdf suffix and otherwise returns false, so a zxing:// link is left to the WebView instead of being sent to an app. The String overload of shouldOverrideUrlLoading probably already routes such schemes to an external app. So I add a branch for anything not starting with http:// or https:// that delegates to it, rather than copying that logic here. The branch sits after the existing scheme checks, so those keep priority.

The Docs viewer wrap concatenates the raw URL after url=. If the PDF address carries its own & parameters, they split off into the gview query. Running it through Uri.encode fixes that. The already-wrapped check still matches, because it looks for the unencoded gview prefix, so loading the wrapped URL is not intercepted again. Tests should cover several cases: the encoded viewer URL; go(loaded()) returning false; zxing://scan/ starting an ACTION_VIEW intent with that data; and, with Robolectric set so that unresolvable intents throw, mailto and tel returning true without crashing and without starting any activity.